Report models need a standard way to become a JSONObject. Code such as ReportLogger needs to turn a model, for example its collected report logs, into a JSONObject, and Java callers expect to reach that as a static on JsonFactory. Each model declares its own Gson type adapter, and that adapter should decide the JSON shape instead of Gson reflecting over fields. A null model should give an empty JSON object, not fail.

Today this file only offers Kotlin helpers such as List<ReportableLog>.toJsonArray(), built on kotlinx Json and org.json. Turning an AutoValueBase into a JSONObject needs its own entry point. I plan a top-level extension, AutoValueBase?.toJsonObject(), so Kotlin callers can write ReportLogs(sortedLogs()).toJsonObject(). Naming the file class "JsonFactory" with @file:JvmName keeps a JsonFactory.toJsonObject(...) static for Java code. That also covers the other helpers here, which probably need a check for Java callers. ReportLogs has to be an AutoValueBase for this call to compile, so that needs confirming. Null returns an empty JSONObject.

The models declare a static typeAdapter(Gson) or createTypeAdapter(Gson). I don't want to register every adapter by hand. A single TypeAdapterFactory on a shared Gson will look for either method on the raw type and walk up the superclasses until it reaches Object. It uses the first static match, so a subclass can inherit its parent's adapter. Interfaces are not searched. If no adapter is found, the factory returns null and Gson falls back to its own handling. Tests should check three things: a model with a static typeAdapter is written through that adapter, a subclass picks up its supertype's adapter, and null gives {}.